The client code reports runtime failures through a shared helper that rethrows the exception together with a short method tag. Today that helper goes by more than one name: most classes, including ClanMate, call ClientError.wrap, while GameUtil calls ExceptionWrapper.wrap. That is confusing to read and search, and it lets the call sites drift apart. Every catch block should use one consistently named wrapper. The tag each method reports, and the fact that the failure is still rethrown, must stay exactly as they are.

Every public and static method in ClanMate has the same shape. The body sits in a try block, and a catch of RuntimeException rethrows whatever the wrapper returns, passing a tag built with a StringBuilder, such as "qg.ar(" followed by ')'. These catch blocks cover the visibility-state methods, the pending-rank lookup, the volume clamp that calls SoundSettings.mixer.setVolume, the arithmetic helper that returns value * 3 + 600, and the name accessor. None of them do anything with the error except forward it to the wrapper.

The problem is naming rather than behaviour. The same job is done under ClientError.wrap in ClanMate, ClientConstants, TriState, SocketStream, FriendEntry and CacheFileSystem, and under ExceptionWrapper.wrap in GameUtil. I want a single name, and ErrorWrapper says what the thing does. So I am pointing every call site at ErrorWrapper.wrap, ExceptionWrapper's included, and leaving the tag strings untouched, so the reported text stays the same.

I could keep ClientError as a thin alias that delegates to the new class. That would shrink this change, but it leaves two names for one thing, which is the confusion I am trying to remove. A straight rename of the call sites is mechanical and easy to check: every wrap call should become ErrorWrapper.wrap while its tag stays the same. ErrorWrapper.wrap has to take the RuntimeException and the String tag, and return something that can be thrown from methods with no throws clause. So its return type probably needs to be an unchecked throwable, the way ClientError.wrap's is now. I still need to check that signature before relying on it.

Other places have to move in step. The other classes listed above need the same substitution. There may be more classes calling ClientError.wrap or ExceptionWrapper.wrap, and a project-wide search will find them. The old classes should only go away once nothing references them. In ClanMate, the comment in the name accessor still says the NullPointerException is "wrapped by ClientError.wrap". It should be reworded to name the current wrapper so the comment matches the code.

The edge cases are the existing failure paths. The name accessor can throw a NullPointerException. The volume method clamps its input to 0..127, but it still depends on SoundSettings.mixer being set. The arithmetic helper overflows silently, so it never reaches the catch block. In each case the exception that reaches the caller should be the wrapper's output carrying the same tag as before, for example "qg.mg()" for the volume method. A tag should never change as a side effect of the rename.

A test should trigger one of these failures, for instance the volume call with no mixer set. It should then check that the thrown exception is whatever ErrorWrapper.wrap produces, that it still carries "qg.mg()", and that the original exception is kept as its cause, if the wrapper keeps causes the way the old one presumably did. Beyond that, a compile of the whole project, plus a search showing no remaining references to the old wrapper names, is the real guard for a rename like this.